Configuration values that a UI plug-in reads or changes through setProperty only reach disk when some caller remembers to call saveConfig. If nobody does, the changes are lost when the client shuts down. The plug-in should write out its configuration on its own when it stops.

RtcUIPlugin keeps its configuration in a lazily loaded config object reached through getConfig. setProperty changes that object, and its comment says saveConfig writes the change out. Nothing ties saveConfig to the plug-in's lifecycle, though. Any caller that changes a value and forgets to save loses it when the bundle stops. The fix is to override AbstractUIPlugin's stop(BundleContext), call saveConfig there, and then call super.stop.

I only save when config is non-null, meaning it was read or changed. Calling getConfig at shutdown would load a configuration that was never used, and writing it back adds nothing. I save before super.stop so the plug-in's state is still there while the file is written. If saveConfig throws, super.stop is skipped, so I still need to check how saveConfig reports failures. I also update the setProperty comment to say that stop saves too. A test should check that a property set and never explicitly saved is persisted after stop, and that stopping without ever touching the configuration writes nothing.